GraphAnimationState keeps its renderer, settings and two animators as plain Object fields. Every reader, in the drawing view, the graph view and the animation listeners, has to cast them back to GraphRenderer, GraphSettings or ValueAnimator. The casts hide type mistakes from the compiler and clutter the code. The drawing view also has opaque local names and a bare API level number in its gesture-exclusion check. I want the animation state to carry its real types and the callers to read cleanly, with no change in how graphs animate, fade or exclude gestures.

In CurrencyGraphDrawingView, the drawing path reads animState into a local called local. It then casts heightAnimator and alphaAnimator to ValueAnimator before asking whether they are running. If the height animator is running, the point count is animatedPoints + 1, otherwise lastIndex + 1, and without state it is all rates. For alpha, the value is used only while the alpha animator runs, it is clamped to 255 and written back, and otherwise it is -1. updateGestureExclusion compares SDK_INT against the literal 29 and copies graphSettings into a local gs. setup builds the state in yet another local. None of this is wrong. It is noisy, and the casts exist only because GraphAnimationState declares its fields as Object.

The root fix is in GraphAnimationState itself. I type renderer as GraphRenderer, settings as GraphSettings, and both animators as android.animation.ValueAnimator, which needs the import there. I could leave the fields as Object and only tidy the names here, but then every caller keeps casts the compiler cannot check. The typed fields remove that. Once the fields are typed, each cast becomes redundant, so I strip them across the project. That covers this view, the animation-start code in CurrencyGraphView (which also merges the duplicate settings2 read into the existing settings local), and the invalidate calls in GraphAnimationEndListener and GraphAnimatorUpdateListener. Anything else that assigns to these fields still needs a look, because assigning a non-matching type would now fail to compile rather than fail at runtime.

In this file I rename local to state and the animator locals to heightAnimator and alphaAnimator. I replace 29 with Build.VERSION_CODES.Q, which is the same level, so the early return is unchanged. I read graphSettings directly instead of through gs. The field is read twice, both on the UI thread, so dropping the snapshot should not change behaviour. The drawing code still re-reads animState between the two blocks, exactly as before.

Behaviour must stay identical, so tests should pin it down. Without animation state, the point count is the full rate count. With a running height animator, it is animatedPoints + 1, and with a stopped one it is lastIndex + 1. While fading, an alpha of 256 comes out as 255 and is written back to 255. With no running fade, the alpha is -1. Gesture exclusion should still apply only on API 29 and above when touch is enabled and the view has a size.